In `extractExtraInfo`, the opening reflection step is hard to follow. A variable named `adField` actually holds a class, and `adInstance` is only a copy of `splashAd`. Tidy up this first lookup so it reads plainly. The method must return exactly what it returns now.

Right now `extractExtraInfo` takes the superclass of the superclass of `splashAd`'s runtime class and stores it in `adField`. It then copies `splashAd` into `adInstance` and passes both to `ReflectUtils2.getFieldValue` together with the decoded field name. The name `adField` is wrong, because the value is a `Class<?>` and not a field. `adInstance` only adds indirection. Anyone reading this has to check that it really is the same object.

I plan to rename the class variable to `adClass` and pass `splashAd` straight into the call. Behaviour stays the same: the same object, class and field name reach `getFieldValue`. The later steps that reach `delegate` and `adModel` are left alone. I considered adding a helper for the repeated lookup pattern, but that goes further than this cleanup calls for. Any existing test that checks the returned JSONObject for a known ad should still pass without changes.